The Koin definition that builds CartSynchronizerImpl hands it a project-specific shared dispatcher holder. It also reads a dispatcher value that it never uses. Cart synchronization should run on the standard kotlinx.coroutines IO dispatcher, like the other repository definitions that are being moved to Dispatchers.IO. That gives the synchronizer's background work a well-known, consistent dispatcher and drops the dependency on the custom holder.

Today case 4 of DependencyFactory3 reads DispatcherSource.dispatcher into a local that it never uses. It then constructs CartSynchronizerImpl with SharedDispatcherHolder.INSTANCE as the first argument, plus a CartRepository2 and a PaymentDetailsHolder resolved from the scope. The dead local is confusing. Passing the holder singleton ties the synchronizer to a custom type, while sibling definitions such as the user benefit repository now take Dispatchers.IO directly. I want the local to be the real dispatcher and to feed it into the constructor, so the value is both read and used.

I'll import CoroutineDispatcher and Dispatchers and obtain the dispatcher through Dispatchers.getIO(), which is how Java sees the IO property. The two scope lookups stay the same. I should check that CartSynchronizerImpl's first parameter accepts a CoroutineDispatcher and not only the holder type. If it doesn't, its constructor needs adjusting, and other users of SharedDispatcherHolder probably need a look. A test should resolve the synchronizer from a Koin module with stub repository and payment holder bindings. It should assert that construction succeeds and that the synchronizer's work runs on the IO dispatcher.